Switching calendar months quickly in the calendar analytics view can leave the grid and the income, expense and balance totals showing the wrong month: a slower earlier load may finish last and overwrite the newer one. Only the most recently requested range should ever appear.

Today CalendarTask builds the records off the main thread and then posts a GridRefresher with them. Nothing ties that result to the request that caused it, so when two loads overlap, whichever finishes last wins, even if it belongs to a range the user already left. Interrupting the running task is awkward because it is a plain Runnable. Instead I'll give each task a load number taken from the fragment's counter, carry it into GridRefresher, and have the refresher do nothing when its number no longer matches fragment.loads. That check runs on the UI thread, where the counter is probably also bumped inside startLoad (that still needs a look), so it needs no locking. A single-thread executor on the fragment keeps the loads running in order as well.

Every caller that constructs CalendarTask must now pass the load number. The existing catch around runOnUiThread still handles a fragment that has already been detached. The totals move off the first-layout callback and arrive with the loaded grid, so a stale load also cannot touch the labels. A test should start two loads, let the first finish after the second, and check that both the grid and the totals show the second range.